The start test for PendingMediaWorkerV2 only checks that WorkManager's default factory builds the worker by class name with the right work id and application context. Nothing checks what happens once WorkManager actually starts the work. The most basic case is a run with no logged-in user. The worker should end as a failure whose output carries the "Error getting user session" message under ERROR_KEY, and not crash or hang. The test should pin that outcome down so a broken failure path is caught.

Today the test creates the worker through createWorkerWithDefaultFallback and checks three things: its type, its id and its context. It never calls startWork. So the parts a real run goes through are never exercised: the two lazily built members, the upload context and the session, and the way finish builds its Result. Finish currently uses the Result.Success and Result.Failure constructors and Data.Builder.put. The public entry points are Result.success(), Result.failure(Data) and putString, so I switch finish and the retry exit to those. The lazies also move onto kotlin's Lazy via LazyKt.lazy. CoreHelpers.pairOf currently returns null, so reading pair.second in finish would throw. It has to build a real KeyValuePair, with the key in second and the message in first. The initializer needs to return a usable upload context for kind 37, because finish hands a cleanup task to its executor before building the result, on failure as well. For the session it returns null, and sessionOf gives null. That means no user is logged in.

The test replaces the old one. I keep the factory route and name the class with PendingMediaWorkerV2.class.getName() rather than a string literal. Using direct executors keeps everything on the test thread. I also bound the wait with get(10, TimeUnit.SECONDS) so a stuck coroutine fails the test instead of hanging it. The input carries a media_id of "m-1", which the worker probably expects. Whether the session check runs before or after that input is read still needs a look.

The assertion compares against Result.failure holding a single ERROR_KEY entry, "Error getting user session". This relies on Failure equality taking the output data into account, which pins both the failure kind and the exact message. I am inferring that the missing session leads into finish with that message. The expected value and the flow through finish make this likely, but I should confirm it against the state machine.